The futures-and-options detail screen has readability clutter that should be cleaned up with no change in behaviour. Setting the chart title goes through a redundant cast to LineGraphView. The launch extras bundle is held in a one-letter variable named `i`, which reads like a loop counter or an Intent. Tidy both so the screen is easier to maintain, and keep it behaving exactly as it does today.

In FODetailActivity, when the chart label changes, the code checks that nse_graphView is non-null and then casts it to LineGraphView just to call setTitle(chart_label). That suggests the method is only reachable on the subclass. The same cleanup elsewhere in the project drops the identical cast on graphView, so setTitle is probably available on the declared type. I still need to confirm that nse_graphView's declared type exposes setTitle before dropping the cast, or the call won't compile. I'm keeping the null check as it is.

In onCreate, getIntent().getExtras() is stored in `i`, and country, code, index, expiry, stocktype, optiontype, strikeprice and ad_key are read from it. In this codebase `i` is also used for Intents and loop counters, so I'm renaming it to `extras`. The keys, getter calls and assignments into mportfolioStock, m_country_name and mremove_ad stay exactly as they are. I'm deliberately not adding null handling for a missing bundle, because that would change behaviour and this is meant to be a pure cleanup. The code-and-index validation that follows is also untouched. Since nothing observable changes, I don't see a new test being needed. It is enough that the project compiles and the screen still reads every extra and sets the chart title when the range buttons are pressed.